When a push message arrives, the sound decision depends on the vibration setting instead of the sound setting. If "isVibrator" is saved but "isMusic" never was, the receiver can crash on a null string. Sound should follow only the "isMusic" setting, defaulting to on when unset, matching the settings screen. The list-update broadcast should also reach the screen that now refreshes the UI, and preference reads should use the shared PrefsUtil string getter.

In playSoundIfSilent the ringer-mode check is sound, but the second condition reads "isVibrator" == null || music.equals("isMusic"). So sound plays whenever vibration has never been saved, whatever "isMusic" holds. Once vibration has been saved, the method calls equals on music, which is null if "isMusic" was never written, so it throws. The settings screen already treats sound as on unless a saved "isMusic" value differs from "isMusic". The receiver should follow the same rule. I could keep the vibrator check and only guard music against null, but that keeps sound tied to the wrong key. Checking music == null || music.equals("isMusic") is the direct fix, and I will rewrite the comment to match.

The preference reads here go through getString2. PrefsUtil now provides getString, which returns null for a missing key, so the vibrator and music reads move to it, as the other callers do. The null handling stays the same. The vibration branch still fires only for exactly "Vibrator", and sound and vibration are still decided separately.

The field listUpdateIntent is built with the action "com.pelrarix.edoctor_major.activity.UPDATE_LISTVIEW". It should use "action.updateUI" with a "customContent" extra set to null, so it matches what the listening screen probably registers and reads. I still need to check the receiver side for that action and extra. A test should cover four cases: "isMusic" unset with "isVibrator" saved (sound plays, no crash), "isMusic" set to something else (silent), non-normal ringer mode (silent), and vibration only on "Vibrator".